The goods-list test in PolicyMineTest compares item backgrounds against hard-coded numeric drawable IDs. Those IDs shift whenever resources are added or reordered, so the test breaks for no real reason. It should check the selected and unselected backgrounds by their named resources.

Today PolicyMineTest reads each good item's first child background through Robolectric's createdFromResId and compares it with raw hex values, 0x7f070160 for selected and 0x7f070162 for unselected. Those values only hold for one resource table layout. The same fragility shows up in the item binding, TabHelper, VipFragment and HomeTabTest, which all embed literal integers. I'm replacing them across the project, so the test has to follow. Once the binding chooses R.drawable.bg_good_selected or R.drawable.bg_good_unselected, the test should name those same resources.

The assertions should keep their meaning. At first item 0 is selected and items 1 and 2 are unselected. After clicking item 2, only item 2 is selected. Using the R references ties the expectation to the same names the binding uses, so adding or reordering resources no longer changes the result. I'll keep the background helper and the click flow as they are and only swap the expected values. The test's imports probably need a look to be sure R resolves from the app package.